Code that needs the application context, mostly for toasts, reaches it through several different accessors: AppContextProvider.context(), getContext(), appContext and ResourceHolder.getAppContext(). The permission helper is also imported from more than one package. Every caller should use one accessor and one import so context access stays consistent across panels, views and loaders.

Today this camera preview activity shows its "no image" and "no editor" toasts with AppContextProvider.context(). It imports PermissionHelper from the helper package. Elsewhere, callers use getContext(), the appContext property, or ResourceHolder.getAppContext() from app. ImageSource derives its shared context from the theme wrapper and throws if setContextThemeWrapper was never called. So different call sites depend on different entry points. I am settling on AppContextProvider.getAppContext() as the single form, with PermissionHelper taken from common.

Here the edit is mechanical. I swap both toast calls and the import. The onActivityResult fallback and the ActivityNotFoundException path behave as before, apart from which accessor they call. Other files need the same rename, and any leftover references to the old names should break the compile. I should still search for stragglers, including in Java callers. A test should check that both toasts still show when no image is returned and when the picker activity is missing.